On Android M and later, the flash alarm blinks through the old Camera API. It opens the camera, leaves the torch lit with no blink timing, and never releases the camera, while stopping goes through a CameraManager. The torch should blink for the user's on and off durations through the context's CameraManager, and stopping should turn it off through that same manager.

Right now startFlashBlink(flashOn, flashOff) ignores both of its arguments. It calls Camera.open(), sets FLASH_MODE_TORCH, and starts a preview. So the torch just stays lit, and the Camera object is never kept or released. Stopping goes through camManager, which this method never assigns, so the start and stop paths don't match. The class is meant for M and above, where CameraManager.setTorchMode exists. That is the tool to use. It needs no preview surface, and the test setup registers a camera with the shadow CameraManager rather than the old Camera.

I'll get the CameraManager from mContext, take the first id from getCameraIdList(), and set the torch on. Then I'll sleep flashOn ms, set it off, and sleep flashOff ms, so one call is exactly one blink. Assigning camManager here also lets the stop path find it. If there are no camera ids, the index throws, and setTorchMode can throw CameraAccessException. So everything goes in a try/catch that logs the stack trace and doesn't crash the alarm. Because the method sleeps, callers must not run it on the main thread; I still need to check whoever loops it. A test should check that after a blink the torch for camera "0" ends up off.